Attribute types and the goods page size are written as bare numbers across the goods screens. The category and unit choices in the add-goods flow use 0 and 1, the attribute list screen defaults to 0, and the goods list presenter asks for categories with 0 and uses 10 both as the page size and as the "no more pages" threshold. Nothing ties these numbers together. I want each meaning to be defined once and referred to by name, so that changing one value cannot quietly leave the others out of step.

Today getSortList in the goods presenter calls getAttributeList with a literal 0, and a comment calls it a parent id for top-level categories. loadData asks getGoodsList for page size 10. It then calls addListAtEnd with a flag that is true when the returned list has fewer than 10 items. A comment already warns that the two 10s must stay in step. Elsewhere, AddGoodsActivity passes 0 and 1 to toChoose and checks requestCode against the same numbers, and OptionRcyActivity reads the TYPE extra with a default of 0. AttributeType already exists and provides getTitle and getString for these ids. It is the natural place for named sort and unit types. A shared page size belongs in AppConstants.

I use the named type in getSortList, not a separate "root parent id" name. The 0 here is the sort attribute type, the same value the option screen and the add-goods request codes use, so the old "parent id" comment is misleading and I drop it. For paging, one constant feeds both the request size and the comparison. That removes the need for the "keep in step" comment. The comparison keeps its >= form, so a full page still means more may follow and a short page still sets the flag.

Behaviour should not change, provided TYPE_SORT is 0, TYPE_UNIT is 1 and PAGE_SIZE is 10. I still need to check that AttributeType defines them that way. The request codes in AddGoodsActivity must match the values toChoose sends, since onActivityResult branches on them. A test should pin that getSortList requests the sort type and that getGoodsList receives PAGE_SIZE. It should also check that a result of exactly PAGE_SIZE items passes false and one item fewer passes true.